The Blu-ray playback controller misbehaves in a few ways. isRunning() reports the opposite of the truth: it says playback is running when the player's rate is zero and not running when it is actually playing. When the underlying player never reaches the Started or Prefetched state, the controller spins forever and the application hangs. The list of disc IDs handed to the disc manager when a disc switch is expected also carries unused trailing slots. Playback status should be reported correctly, these waits must never block indefinitely, and the disc manager should receive exactly the IDs that were collected.

isRunning() returns true when player is non-null and its Clock rate equals 0.0, which is inverted: a zero rate means paused or stopped. Flipping the comparison to "!= 0.0" fixes it. Anything that worked around the old inverted result by negating isRunning() would now break, so callers probably need a quick look.

In three places the controller calls start() or prefetch() and then loops until getState() reaches Controller.Started or Controller.Prefetched. Two of the loops use lock.wait(100) and one uses Thread.sleep(100), and none has an exit other than the state change. If the media framework fails, or posts an error instead of the transition, the thread blocks forever. I'll give each loop a 10 second deadline based on System.currentTimeMillis(). A loop counter would also work, but lock.wait can return early on a notify, so a wall-clock deadline is more predictable. After a timeout the code simply continues. I'm not adding new error handling there; later calls will either succeed late or fail on their own. A test should use a player stub that never changes state and check that the method returns after the deadline instead of hanging.

For expectNextDisc, discIds is a fixed array filled up to discIdCount, so passing it whole sends null entries after the real IDs. Copying the first discIdCount elements into a correctly sized array fixes that. A test should check that the disc manager gets an array of length discIdCount with no nulls.